When the money wheel bet result view is shown several times in quick succession, a hide timer from an earlier showing can still fire and hide the newest result too early. Each showing should stay visible for its full delay, no matter what earlier calls scheduled.

Right now the show method makes the view VISIBLE and then posts a delayed Runnable on a fresh `new Handler()` that sets the view to GONE after milliSecond ms. Nothing keeps a reference to that handler, so a second show call cannot cancel the first timer. When results arrive back to back, the older Runnable fires partway through the new display window and hides the view early. I'll keep the handler in a field, `hideHandler`. Before each post I call `removeCallbacksAndMessages(null)` on it, so only the latest hide is left pending.

I could reuse one handler made once, or call the View's own `postDelayed`/`removeCallbacks` with a stored Runnable. Keeping the existing `new Handler()` pattern and only adding cancellation is the smallest step, and it keeps the current Looper rule: it must be called on a thread with a Looper. The null check covers the first call. A test should call show twice, with the second call coming before the first delay ends. It should then check that the view is still VISIBLE once the first delay has passed, and GONE only after the second delay ends. The view probably should also cancel pending callbacks when it is detached, but that still needs a look.